The magic-white filter click listener keeps its ResultFragment in a field called `folder`. That name is misleading, because the object is a fragment that provides the activity, resources and filter state. I want the field and the constructor parameter to say what they hold. This matters because readers currently confuse it with folder data, and the listener should behave exactly as it does today.

MagicWhiteClickListener takes a ResultFragment and stores it in a public final field named `folder`. In onClick it does several things, in this order. It shows progress on the fragment's activity with the applying_filter string. It sets magicWhiteClicked, imageFinalMode set to ColorFilter.MAGIC_WHITE, and filterMode set to MAGICWHITE. It highlights filter 4. Finally it runs an ApplyFilterTask on AsyncTask. None of that involves a folder, so the name is simply wrong. Sibling classes such as GoBackClickListener carry the same `folder` naming for a ResultFragment, and I'm renaming those to `fragment` together so they match.

I'll rename only the field and the constructor parameter, and I'll leave the order of the statements untouched. That order is important: the filter state is set on the UI thread before the task starts, and ApplyFilterTask dismisses the progress dialog. The field is public, so I still need to check whether anything else reads `folder` on this listener. Any such access has to be updated. There is no change in behavior to test. Compiling, plus a quick check that tapping magic white still applies and highlights the filter, is enough.